The activity start behaviour has no coverage for the OEM "create room" entry point. When another app sends the io.agora.vcall.CREATE_ROOM action with a token and a room id, a room that does not exist yet should be created and joined. A room that is already open should be refused, and the user should see a dialog explaining that the room already exists, without ending up inside it. Without a test pinning both outcomes, a regression could quietly drop users into someone else's meeting or swallow the refusal without telling them.

The activity start test class already checks how AgoraActivity routes intents. The case just above this one asserts that a join-style launch lands on R.id.meeting with the roomName argument set. Nothing yet covers the CREATE_ROOM action, which carries "token" and "rid" extras. That action has two outcomes worth pinning: a fresh room is created, and an open room is refused. I'm adding a test only. The production path probably already handles both, so the job is to describe that behaviour precisely enough to catch regressions.

For the happy path, I first launch and tear down a plain activity so the app is initialised. Then I give appState a LocalUser named "Tester" and launch with CREATE_ROOM and rid "NEW_ROOM_7". I wait with idleUntil until appState.currentRoom() reports that name, then assert it. Afterwards I call appController.leaveRoom() and idle, so the second half starts from no current room.

The refusal case needs the room to really be open. Mocking that would only test the mock. Instead I start a second ValoranEngine as "bob", configure it with its own uid and token, and have it join "OPEN_ROOM_7" with a UserJoinInfo. The launch then asks to create the same rid. The refusal reaches the user through a dialog, so I read the latest dialog's android.R.id.message TextView through ShadowDialog and compare it with R.string.avc_room_already_exists. That checks what the user actually sees rather than an internal error code.

Edge cases matter here. The refusal arrives asynchronously, so I poll with idleUntil before asserting instead of checking right away. I also assert that currentRoom() is null, meaning the refused create did not half-join. Bob's engine must always leave, even when an assertion fails, or the open room would leak into later tests. So his session sits in try/finally. The new imports are TextView, UserJoinInfo, ValoranEngine, assertNull and ShadowDialog.